This composable-lambda class still names the old composer, composition-local map, mutable-state, empty-marker and vector-icon types. The surrounding UI code is moving to a different set of runtime types, so this file no longer lines up with what its callers pass in or what the helpers return. The class should compile and run against the same types the rest of the UI now uses. Every case must behave exactly as before: the brightness panel, the magnifier and selection handles, the forms and banners. This is a type alignment only, with no change in behaviour.

Many cases in `invoke`, and `drawBrightnessContent`, cast the incoming `o1` to `runtime.ComposerState`. The code then drives composition through it with calls such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `startReusableNode` and `currentLocalMap`, plus the `compoundKeyHash` field. Remembered state is cast to `runtime.MutableValue`, and the local map is typed `runtime.LocalValueMap`. The empty sentinel is held as `runtime.EmptyValue`. The two brightness icons are built with `vectors.VectorBuilder` into a `vectors.VectorImage` and cached in `ConfigHolder.icon` and `IconHolder.icon`.

The related files are already switching to a different composer type, `n1.q_2`. They also switch to `n1.l1_2` for the local map and `n1.w0_2` for mutable state, and they hold `ComposerEmpty.EMPTY` as a plain `Object`. The names are unclear, but they are what the rest of the code now passes around. If this file keeps the old types, it probably either fails to compile or, worse, hits a `ClassCastException` on the `(runtime.ComposerState) o1` cast once callers hand it the new composer. The same mismatch applies to the icon builder: its type becomes `o2.VectorImageBuilder`, producing `o2.VectorImage`.

I am going to retype the locals and casts in place rather than add any adapter or wrapper around the new composer. A wrapper would add another layer at every call site and would hide the mismatch rather than resolve it. The call sequences themselves stay the same. The group keys such as -1914520728 and 1980580247, the order of remembered slots, and the `shouldExecute` flag tests all stay as they are. The empty sentinel only needs an `Object`, because it is compared by identity, as in `centerObject == empty`. That also matches how the other files treat it.

Some things need a check rather than an assumption:
- The cache holders must store `o2.VectorImage`. `icon = IconHolder.icon = builder.build()` and `ConfigHolder.icon = icon` only work if those static fields are declared with the new type, so the holders probably change too.
- The static `addPath` call moves to `o2.VectorImageBuilder`. It must keep the same parameter order: builder, nodes, 0, fill, 1.0F, 2, 1.0F.
- `vectors.VectorDefaults.DEFAULT_FILL_TYPE` and `graphics.SolidFill` stay referenced as they are. I still need to confirm they remain valid alongside the new builder.
- `currentLocalMap()` on `n1.q_2` must return `n1.l1_2`. The other file calls `currentCompositionLocalMap()` on its composer, so I need to confirm the method name this file uses exists on `q_2`.

Outside this file, the helper calls that take the composer must accept `n1.q_2`. That covers `ui.ModifierFactories.materialize`, `runtime.RuntimeFunctions.applyCallback` and `setValue`, `layout.ColumnPolicies.create`, and the screen helpers like `LoanScreens.header` and `paymentrows.RowContents.rowContent`. Any that still declare the old composer type have to move with this one, or the file will not compile. Callers that construct this lambda, and the sibling lambda classes, need the same treatment. The `ui.Modifier2` locals here are left alone, even though other files move their modifiers to `b2.t_2`. Whether that is consistent still needs a look.

For testing, compilation is the first gate. Beyond that, a composition test of the brightness content should confirm that the low icon shows at exactly 0.5 and the high icon only above it. It should also confirm that each icon is built once and then reused from its holder. For the magnifier cases 0 and 1, a test should show that the size state and the center lambda are remembered across recompositions and rebuilt only when the controller instance changes. A skip test for a simple case such as 3 or 11 should show that when `shouldExecute` returns false, the body is bypassed and group alignment is preserved.